Cell text length limits miscount some Japanese characters. Half-width katakana count as double-width. Ideographic punctuation such as "。" and the full-width space count as single-width. Text is cut in the wrong place, so the limit should follow Shift-JIS display width.

Two places measure width. Both check for non-ASCII characters: FixedSizePlainDocument when typing, and GetLimitedLenth in Cls_Panel_Fontset when the style dialog applies. Both count a character as 2 if Character.isUnicodeIdentifierStart is true or it is a full-width digit or letter, and as 1 otherwise. Half-width katakana (U+FF66–FF9F) are letters, so they count 2 when they should count 1. Ideographic punctuation and the ideographic space (U+3000 block) and full-width symbols are not identifier starts, so they count 1 when they should count 2. The fix I have in mind is to carve half-width katakana out first and count them as 1. Then U+3000–30FF, U+FF01–FF60 and U+FFE0–FFE6 count as 2. I will keep the identifier-start rule for kanji and other letters rather than listing ranges for everything. Both methods need the same rule, or typing and applying will disagree.

The test should open the style dialog on a cell and enter ten half-width katakana, "。", a full-width space, and then Latin letters. After apply, the stored text should keep "ABCDEF" and drop the final "G". That result holds only if the katakana count 1 and the two punctuation characters count 2 each, so it tests both directions of the bug at once.